When the send-evaluate screen's view is recreated, for example after a configuration change or state restore, a second picture-picker fragment gets stacked into the picture area. The selected images then live in one instance while another is visible. Exactly one picker should exist, and its state should survive recreation.

Right now the lazy picFragment builds a fresh PicFragment whenever activity is non-null. onCreatingView then always calls ActivityUtils.addFragmentToActivity with it into R.id.picFrame. When the child fragment manager restores its fragments, the old PicFragment is already attached to picFrame, so every recreation adds one more. The code that reads picFragment also points at the new, empty instance rather than the one the user interacted with.

I'll have the lazy initializer first look for an existing fragment in the container with findFragmentById(R.id.picFrame) and cast it with as? PicFragment. Only if that finds nothing will it fall back to newInstance(). onCreatingView will add the fragment only when the container is empty. I'm keying off the container id and not a tag because the add helper probably doesn't set a tag. The null-activity guard stays as it is. A test should recreate the fragment and assert there is exactly one PicFragment in picFrame, and that picFragment is that same restored instance.